Several Robolectric tests each carry the same loop for finding the chooser dialog an activity has opened: scan the support fragment manager and take the rey material DialogFragment's decor view. The copies should collapse into one shared test helper, so that future dialog tests stay short and consistent.

Today MainScreenControlsTest.choose, a loop in MainTabsTest, BackupRestoreTest and SettingsTest all repeat the same lookup. Each walks getSupportFragmentManager().getFragments(), keeps the last com.rey.material.app.DialogFragment it meets, and takes getDialog().getWindow().getDecorView(). If no such fragment exists, the view is null. I'll move this into TestUtil as a static method taking a FragmentActivity, because every caller is either a DictionaryActivity or a settings/backup screen with a support fragment manager. TestUtil already holds settle, insert and texts, so the helper fits there.

The helper has to keep the current behaviour exactly. It keeps the last match, not the first. It returns null when nothing is showing. Like the old code, it still assumes getDialog() is non-null. Each caller gets a static import. BackupRestoreTest and SettingsTest can then drop their now-unused Fragment import. The tests that already exist cover the helper through their "Monthly", "Weekly" and sort-order clicks, so no new test is needed.